The flight search filter mapping code is out of step with the rest of the codebase. It imports the mapping-error helper from an old shared-core location while other mappers use other locations, and it builds composite filter items with an older type and older constructor argument names. The date carried by arrival filter items is still labelled a departure date. I want this mapper, and the others like it, to use one shared mapping-error helper and the current filter item types and names, with the same mapping behaviour as today.

Today `FilterTypeMapper.toCompositeFilterItem` maps each `CompositeFilterItemEntity` according to the `FilterType`. DEPARTURE and ARRIVAL become a `DateValueCompositeFilterItem` that wraps a range item plus a `LocalDate` parsed from `item.date`. A `DateTimeParseException` is only reported through `CrashReporter.debug("IRIS", ...)`, and the comment says that item's date becomes null. LAYOVER and LEG_LENGTH become plain range items, and AIRPORTS and STOPS_PER_LEG become value composites. Any other type goes to `mappingError`. The plain filter path wraps AIRLINES in `AirlineFilterItem` with `multi ?: false`, FLEX_DATES in `FlexDateFilterItem` with `color ?: ""`, and falls back to `toFilterItem` for everything else. None of that logic should change. What is stale is the wiring around it: the `mappingError` import from `app.shared.core`, the return type `CompositeFilterItem`, and the constructor arguments `rangeCompositeFilterItem` and `departureDate`. The name `departureDate` is also wrong for ARRIVAL items.

I point every mapper at `app.error.mappingError`. The sort mapper, the poll adapter and the core json adapter each import it from a different package today, and they all move the same way. The return type becomes `Filter2`, and `DateValueCompositeFilterItem` takes `item` and `date`. `toRangeCompositeFilterItem`, `toValueCompositeFilterItem` and `toFilterItem` are then called as extensions on the entity. That probably means `BaseFilterMapper` now declares them as receiver functions, and I still need to check that. I could add a typealias or keep the old helper names as forwarding shims so callers compile unchanged. I don't want that, because it leaves two names for one thing and the scattered imports are the very problem I'm fixing.

Other code has to keep up. Anything that consumes the result of `toCompositeFilterItem` must accept `Filter2`. The `DateValueCompositeFilterItem` declaration must match the new parameter names, and any code reading its date property probably needs updating. The comment about the ISO date and the null-on-failure rule should say "date" instead of `departureDate`.

Tests should pin the unchanged behaviour. A malformed date on one DEPARTURE or ARRIVAL item should give a null date for that item only, and the rest of the list should still map. An unsupported type passed to the composite path should still raise the mapping error. LAYOVER and LEG_LENGTH should give range items, and AIRPORTS and STOPS_PER_LEG should give value items. A missing `multi` on an airline item should give false, and a missing `color` on a flex date item should give an empty string.